In RequestCache, the private helper that turns a cache config's valid duration into an absolute expiry timestamp is named like a setter (setValidityInMillisSecond). It mutates nothing, so the name misleads readers. Rename it to describe what it returns, with unchanged behaviour.

The helper `setValidityInMillisSecond` adds the config's `valid` duration to `System.currentTimeMillis()` and returns the absolute expiry time. The caller stores that value in `result`. For an action with no config, the caller takes the other branch, which the comment says marks the data with -1 so `saveCacheData` drops it. Nothing is set anywhere. The "set" prefix suggests a mutator, while the Chinese doc comment already says it derives the expiry time from the valid duration. I'm renaming it to `getExpireTimeFromValid` so the name matches the doc and the return value. This goes with similar naming cleanups elsewhere, such as `mContext` becoming `context` in `photos` and `p` becoming `params` in `doInBackground`.

The method is private static, so the only caller to update should be the one in this class. A search for the old name should still be run before dropping it. The arithmetic stays as it is: `now + valid`. Existing cache tests should pass untouched. If one is added, it should pin down that the expiry lies within the `valid` window starting at the current time.